Two problems need fixing. First, the periodic cleanup of the recognition-result folder can start more than once at the same time: when several identify calls arrive together, each may launch its own background pass before any of them marks the check as running. Only one pass should run per interval. Second, the float recognition-confidence getter drops the fractional part, so callers lose precision they need for threshold comparisons.

Right now checkMemoryUsage compares the elapsed time against CHECK_MEMORY_USAGE_INTERVAL and tests isCheckingMemoryUsage on the calling thread. But it only sets that flag, and updates lastCheckTime, inside the new thread's run method. Between starting the thread and run actually executing, any other caller passes both checks and starts another thread. That gives duplicate directory scans and overlapping deletions in /sdcard/rs_rec_ret/. My fix is to make the method synchronized and to set the flag and the timestamp before the thread is created. The check and the claim then happen together, and a second caller sees the updated state. I also mark the flag volatile, because the worker thread probably clears it when it finishes; I still need to check that it is reset at the end of run. I am keeping the work on a background thread on purpose, so identify still does not wait for the scan. The timestamp still moves forward even when nothing is deleted, which keeps the 24-hour spacing.

The confidence getter reads getRecoConfidenceF into a float and then casts it to int before returning. The method's return type is probably float, so the value gets widened back, but the decimals are already gone. I remove the cast. A test should check that concurrent calls past the interval start exactly one cleanup, and that a confidence like 72.5 comes back unchanged.